When location updates are requested a second time while the Google API client is still connecting, the second request does not wait for the connection the way the first one does. Every request made before the client is connected should be held until it connects, and its ready callback should fire only then.

Right now requestLocationUpdates queues its work in onConnectedActions only when shouldConnectGoogleApiClient() is true. That is probably false once a connect is already in progress, so a second caller during that window skips the queue. Its request then goes down the other path against a client that is not yet connected, and its ready callback probably fires too early or the request fails. The question the code should ask is whether the client is connected, not whether a connect still has to be started. So I am changing the condition to googleApiClient == null || !googleApiClient.isConnected(). That way a connecting client also gets the action queued, and onConnected drains it along with the first one.

One part still needs a look: the connect() call inside that branch. With the wider condition, it must not start a second connect while one is already running. It should probably stay guarded by shouldConnectGoogleApiClient(). The test issues a second high-accuracy request right after the first, while isConnecting() holds. It asserts that the second ready flag is still false at that point. After Screen.idle(), both flags should be true and the client should be connected.